The test classes' Javadoc comments are full of bare job numbers, such as "Jobs 11, 12, 13…", "Job 12:" and "(72)". Those numbers point to a numbering scheme that readers of the code don't have, so they explain nothing and drift as tests move around. The comments should describe only what each test covers, in plain words, and stay just as informative as before without the numbers.

In BrowseJobsTest the class comment opens with a long run of job numbers and says 新芽 is the login "for 22 and 16". The voice-actors test's comment starts with "Job 12:". The newcomer's free-call comment carries a stray "(72)". None of these mean anything to someone reading the tests, and the other test classes share the same habit. Their class comments list jobs, and some method comments start with "Job 33:" or "Job 135:" or carry "(job 6)". I'm removing the numbers everywhere rather than adding a legend, because a legend would be one more thing to keep in sync. The prose after each number already says what is tested.

The one place a number carries meaning is "新芽 for 22 and 16". Since 22 and 16 are the last two jobs in that list, I'll rephrase it as "the newcomer 新芽 for the last two", which matches the order of the features listed after it. In the comments that list numbered items, such as the offers file and ApplyAndSettingsJobsTest, I have to rewrite the items as plain nouns so the sentences still read well. No code changes and the tests behave exactly as before. A search afterwards for "Job " and "job " in test comments should turn up nothing.